The login screens cannot do what they need to do with the dependencies they get today. The login view model only receives a router and a unit download use case. It has no way to log crashes, read app configuration, drive navigation, or work with the user's session and account. The login popup view model is built with nothing at all. Both should be created with the collaborators they need for real sign-in, error reporting and navigation, so that login works end to end and its failures show up in crash reports.

In the Koin definition factory, case 18 builds LoginPopupViewModel with no arguments. The login view model branch, just above case 15, resolves a Router from the scope and takes a UnitDownloadUseCase from Dependencies.holder. The new login flow needs a crash logger, the app config, the navigation controller, the user session manager and an account session source. The popup needs a crash logger, the navigation controller, a local broadcaster and the router. So both constructors grow, and these factory branches have to supply the new arguments.

I keep the lookup style these branches already use. CrashLogger, AppConfig, NavigationController, LocalBroadcaster and Router all come from scope.get with the reflected class and no qualifier or parameters. The user session manager comes from Dependencies.holder, which is where the download use case came from before. AccountSessionSource comes through the existing lazy helper KoinLazy(26), which is probably already its registered provider, so I don't build a second instance. Argument order must match the new constructors exactly, with router third in LoginViewModel and last in LoginPopupViewModel. The unit download use case is dropped from login entirely. I still need to check that nothing else in the login view model depended on it.

Every type fetched through scope.get must be registered, or resolution fails at runtime when the screen opens. I need to confirm that CrashLogger, AppConfig, NavigationController and LocalBroadcaster are all declared. A StringProvider single is also being added to StartupModules, which the login flow probably uses elsewhere. A test should start the Koin graph and resolve both view models without exceptions. It is also worth checking the module graph so a missing definition fails at build time rather than on the login screen.